MapCardCallback still targets the old route-detail screen. It binds a MapCard through the old adapter and confirm-sheet interfaces, while the ticket detail screen now loads its views through the inflater callback and closes refunds through the refund sheet callback. The callback should serve the ticket detail fragment instead. When the INFO tab's view is ready, it should show that ticket. When the refund sheet closes, it should hide the sheet and go back if a refund happened.

Today the class implements ItemAdapter.ViewBinder and ConfirmSheet.Listener and holds a RouteDetailFragment. In bind it casts the view to MapCard, binds the fragment's selectedItem, and calls showCard. In onClosed it hides the bottom sheet through BaseFragment and, when the flag is true, calls navigator.back(false). Its siblings, such as TicketDetailCallback, have already moved to ViewInflater.ViewReadyCallback and TicketRefundSheet.Callback, so this class no longer fits the ticket detail flow. I keep its shape: a single owner field, one method per interface, and the same logic, mapped onto the new names. onViewReady casts the view to TicketInfoScreen, calls bindTicket with fragment.ticket, then showView(view, true). onResult takes the fragment as a BaseTicketFragment, calls dismissBottomSheet, and pops the back stack through settings only when the result is true.

I could reuse the generic RefundCallback for the sheet close. But its kind 3 only dismisses the sheet and never navigates back, so it would drop the back step on a completed refund. I also keep the plain cast, so any view other than the INFO tab's fails loudly. The call sites that build this callback still need checking to make sure they pass a TicketDetailFragment. A test should pin down three things: the ticket gets bound and shown, the sheet is dismissed for both results, and popBackStack(false) runs only when the result is true.